The device-binding classes can't be supplied by the dependency-injection graph, because their constructors aren't injectable. Callers have to build them by hand. BindingRemover should be injectable too. Its removal log call should also compile against the logging builder API as it stands now.

BindingRemover takes a DeviceBindingStateReader and a FeatureProvider through a plain constructor, so the injector cannot create it. The same holds for the other device-binding helpers it sits next to, such as DeviceBindingRemover, which depends on BindingRemover. Adding javax.inject's @Inject to the primary constructor is the smallest way to let the graph build it. The constructor parameters don't change, so I don't need a module provider method. DeviceBindingStateReader itself also needs to be injectable, or the chain breaks. The same goes for whatever binds DeviceBinding and KeyStorage, which I still need to check.

The Logger.log block assigns level and calls message(...). The builder now exposes setLevel and setMessage, alongside the setEvent it already uses, so I switch to those. The event path device-binding/binding/removed stays the same. So do the INFO level and the "Binding removed. Reason: $reason" text. A test should confirm the graph resolves BindingRemover, and that a removal logs that event at INFO with the reason in the message.